When an ACS image URL object has one size set explicitly to JSON null, for example "medium":null, deserializing it fails. It should not. The null size should simply come out as null, and the other sizes that are present should still be read.

The adapter for AcsImageUrls checks each key with has() and then calls asString on the element. has() returns true for a key whose value is JSON null. In that case the element is a JsonNull, not a Kotlin null, so the ?. guard never stops the call, and asString on a JsonNull probably throws. The result is that one explicit null can wreck the whole image URL object, even when high or extraHigh are valid.

I want an explicit null treated the same as a missing key, so for each of medium, high and extraHigh I drop the element when isJsonNull before reading its string. Numbers still go through asString as before. The test should deserialize {"medium":null,"high":...} through gson and check that medium is null while high keeps its URL.